The step-detail list adapter calls several RecyclerView methods by short names whose meaning is unclear: n(), j(), k() and h(). They do not match the RecyclerView API the rest of the project uses, and the nearby fragments have the same problem with their lifecycle and argument calls. This probably stops the file from building, and it makes the binding, refresh, text-input and promo-code paths hard to read or check. The adapter should use the real RecyclerView calls, so that it builds and so that every step type behaves the way its comments describe.

In onBindViewHolder, the adapter switches on viewHolder.n() and picks a case: dropdown, image grid, radio, checkbox, promo code and others. Each case casts the holder to the class created for that id. After a child adapter gets new data through setImages, setSelectedPaymentTypes/setElement or setStepData, the code calls j() on it. The text watchers in the input holders write into listDao.getStepElementDao().get(k()). The promo-code click passes k() to dispatchPromoCode. The image holder's setupRecycler adds its divider with recyclerView.h(...). None of these names exists on the RecyclerView types the class extends, so the file probably does not compile, and the intent has to be guessed from context.

The context makes each intent clear. The comment on the switch says it relies on the holder's view type matching the ids from onCreateViewHolder, so this is ViewHolder.getItemViewType(). I want the holder's own value and not the adapter's getItemViewType(position), because the cast must match the class that was actually inflated for that holder. The call after each data setter is a full refresh, notifyDataSetChanged(). Inside a holder, k() is used as an index into the step list, which makes it getAdapterPosition(). The call that takes a DividerItemDecoration is addItemDecoration. The fragments that change alongside this file use the same addItemDecoration name for their own dividers, which confirms the choice.

For the child adapters I use notifyDataSetChanged rather than range notifications. Each setter replaces a whole image list, option set or checkbox state. Working out item ranges would need diffing that none of these adapters has, and the grids are small. For the position lookups I use getAdapterPosition and not getLayoutPosition. The watchers and the click handler index into the data list, so they need the position in the adapter's data, not where the row is laid out. Reading it when the event fires also avoids relying on the position captured at bind time.

There is one edge case I need to check. getAdapterPosition returns NO_POSITION while an update is pending or after a row is removed. A watcher that fires in that window would call get(-1), and so would a promo tap. Correcting the names does not add a guard for this, so it still needs a separate look.

Nothing else in the switch changes. The image grid still gets the parent position, so its callbacks can refer back to the step element. The error text is still shown from isError/getErrorText. The promo dispatch still sends getValueId(), which is null when no code is applied. setupRecycler still builds a GridLayoutManager with 5 columns and the same divider drawable. The fragments that change alongside this file need matching fixes, such as getArguments, getContext, setArguments and the lifecycle overrides. Other files using this adapter's child adapters probably need the same treatment, and I will check them.

A test should bind one holder of each view type and check that no cast fails. It should type into each kind of input field and check that the matching step element's input value changes. It should tap the promo layout and the view-all button, then check that dispatchPromoCode gets the holder's position and a null value id when no code is applied. It should also check that updating images, radio options or checkboxes makes the child list redraw.